The background config tasks still use the old JSON type, `framework.core.json.JsonData`. Other parts of the app are moving to a shared JSON library, with `JsonObject` and `JsonException`. Tasks that still return and read the old type no longer match the loaders and callers around them. The user-group config task should produce and read the same JSON object type as everything else, and its storage behaviour should stay exactly as it is.

UserGroupConfigTask extends AsyncJob and is typed on JsonData. runInBackground returns null when MyApplication.instance is null. onFinished reads "result", "expired", "group" and the nested "config" object. It stores them only when the code is 1, config is non-null with a non-empty string form, and group is non-empty. Otherwise the old config stays. The sibling tasks (ConfigFetchTask, UpdateTask, LevelInfoService, HomeConfigTask, GiftCodeTask) are moving to lib.kit.json.JsonObject, and the loaders they call probably now return that type. This task has to follow, or it will not compile against whatever it fetches from.

I am swapping the import and the generic parameter. I am also renaming getObject to getJsonObject, because that is the nested accessor the other call sites use. The getInt, getLong and getString calls keep their names. I keep the existing try block as it is. I still need to check what it catches, since the BaseAsyncTask callers now catch JsonException. The null-instance and null-result paths stay unchanged. A test should feed a result with code 1, a non-empty config and a group, and confirm it is stored. It should also cover code 0, a missing config, and an empty group, and confirm the previous config is left alone.